The PDF preview test only proves that a document opens and reports the right page count. It never checks that a page is actually drawn with its content, so a preview that shows blank pages would still pass. The test should confirm that what the viewer renders matches the document: a page with known, visible content should show that content on screen. This matters because a blank or wrong-looking preview is exactly what users would notice, and the test suite currently cannot catch it.

Today the test builds a two-page PDDocument with empty PDPage objects, saves it, opens the preview, and waits until the PDFView's pageCount is 2. Around that wait, it checks the title before and the download after. Nothing looks at pixels. Since the pages are empty, a rendering path that produces white or nothing would be indistinguishable from a correct one. To make rendering observable, I give the first page content that is easy to recognise: a PDPageContentStream that adds a rectangle of 0,0 to 612×792, which covers the default page size, and fills it. The default fill colour is black, so the rendered page should be black in the middle.

Reading the result back is the awkward part. In these tests the Canvas keeps no pixels, so drawing the PDFView into a bitmap-backed canvas would tell me nothing. Instead I pass an anonymous Canvas subclass to pdfView.draw and override drawBitmap with the Rect/RectF signature, keeping the first bitmap it receives. That is the page bitmap the viewer blits, and I assert its centre pixel equals Color.BLACK. I take the first bitmap only, since the first page is the filled one and later calls may be other pages. If the view draws through a different drawBitmap overload, page stays null and the assertion fails clearly rather than passing quietly.

The assertion probably only holds once the test rendering backend actually rasterises page content, so the supporting test infrastructure may need to change alongside. I still need to check that. The wait on pageCount probably has to imply that the first page is rendered before draw is called, or the wait needs tightening.